Finishing a parent profile at signup fails silently when the server sends no reply at all. This affects both the email/password path and the Facebook path. The progress dialog closes and nothing else happens, so the user can't tell whether the request failed or is still in progress. The signup calls to the auth endpoint also declare themselves as multipart even though they send plain form fields, which the backend probably does not parse correctly. The user should always get feedback on failure, and the requests should match the body they actually send.

In this activity, both signup requests are built with Ion against the "/auth" endpoint. One sends email, username and password; the other sends email, Facebook id and names. Each sets the header "Content-Type: multipart/form-data", but the fields are added with setBodyParameter, which sends an ordinary url-encoded form. The declared type therefore contradicts the body, and that is probably why the server misreads these requests. Changing the header to "application/x-www-form-urlencoded" fixes the mismatch and leaves the body alone. I could instead switch to multipart body calls, but nothing here uploads a file, so a url-encoded form is the simpler match. The same header is being corrected in the login, forgot-password and registration screens, so the app stays consistent.

In both onCompleted callbacks, AlertUtils.dismissProgress() runs first. Then, if result is null or equal to "", the callback simply returns. A comment even records that a null response shows no alert. I'll call showAlert(Constants.GenericErrorMsg) before that early return and update the comment to match. This mirrors the other screens, which gain an else branch, or a filled-in null branch, with the generic message. The result.equals("") check compares a Response object with a string, so it likely never matches; I'm leaving it as it is and not relying on it.

A test should pin down three things. First, a null response in either flow shows exactly the generic alert and leaves no progress dialog open. Second, successful and error responses take the same paths as before. Third, the outgoing request for both the email and Facebook flows carries the url-encoded content type.